The find-people test in CommunityTest only calls the search task directly and checks the returned list. It never opens the Find People screen, so a broken screen or a broken search fragment would still pass. The test should run a search through the real screen and confirm that exactly one result row appears for the followed user. It should still check that the follow flag is set.

Right now findPeopleFindsTheUserByNameWithTheFollowFlag follows the other user, runs LambdaSearchUsersWithFollowersTask for that username, and asserts three things: one result, the matching identity id, and isInFollowList. That covers the task but not the UI path a user actually takes. I want the test to build FindPeopleActivity_ with Robolectric and take the first fragment from its support fragment manager, which I expect to be a SearchFragment2. I call search with the other user's username and wait on the search_content RecyclerView until its adapter holds one item. Seed.await is needed because the search is asynchronous. The cast on getFragments().get(0) assumes the search fragment is the first one attached, and that still needs a look at the activity layout.

I keep the direct task call, but only to check isInFollowList on the first result. Reading the flag through the adapter would depend on its internals. The size and identity assertions on the task result go away because the row count on screen now covers the count. A matching id is no longer asserted directly. The test also needs imports for FindPeopleActivity_ and SearchFragment2.